The follow screen has a horizontal strip of users that the logged-in user follows, but the code calls it "followers": the public recycler, its adapter and the fetch method all carry follower names. The test for this screen reads that misleading field when it checks who is followed and when it unfollows. The members should be named for what they hold, which is followings, so readers and tests stop mixing up the two directions of following.

FollowFragment keeps a `users` list that a FollowingsAdapter shows in a horizontal RecyclerView. Both `reload()` and `onCreateView` fill it through a fetch method. The javadoc says the list is cleared before the login check, so with no logged-in user it stays empty. The empty state reads "No Followings Content", so the data is the people the user follows. But the public field is `followersRecycler`, the adapter is `followersAdapter`, and the method is `fetchFollowers()`. I'm renaming them to `followingsRecycler`, `followingsAdapter` and `fetchFollowings()`, and fixing the javadoc reference to match.

This is a rename only. The recycler still binds to `R.id.recyclerViewFollowersHorizontal`. Renaming that layout id would also mean touching the layout XML, so I'll leave it for now. Because the field is public, ProfileFollowTest has to follow the new names wherever it reads the recycler. That happens when it waits for one child, checks that the child shows "Ravi Patel", clicks through to his profile, and asserts zero children after unfollowing and pulling to refresh. The assertions themselves stay the same. The test still needs to pin down that the strip shows only followed users, that the feed only carries videos from them, and that unfollowing empties it. I still need to search the project for any other callers of `fetchFollowers` or the old field names.